MinetraException is thrown with bare numeric error codes such as 2, 2006, 8011 and 6000 across the Lucene task and search code. Readers cannot tell what these numbers mean, and they are easy to mistype. Each throw site should show the meaning of its error code by name. Runtime behaviour must stay exactly the same.

In AsyncLuceneTask, checkNoDeletedSegments throws MinetraException with code 2 when the deleted segments list is not empty. The interrupt check throws with code 8011 when the task has been interrupted. The same literals appear in CrossMergeTask, LuceneParallelSearcher and TransactionalLuceneIndex, together with 2006 for IO failures and 6000 for Lucene failures. The plan is to refer to named constants on MinetraException instead: INTERNAL_ERROR, INTERRUPTED, IO_ERROR and LUCENE_ERROR. Keeping the codes next to the exception class, rather than a local constant in each class, gives one shared vocabulary for every throw site.

Each constant must keep the numeric value of the literal it replaces, so callers that check the code see no change. Messages and causes stay as they are. Other files probably still contain bare literals and need a look. A test should confirm that these throw sites still report the same numeric codes as before.